The splash screen and the other screens extend an activity base class, h.k_2, whose name is unclear. They also rely on single-letter back-press and result APIs. These screens should build on the standard AppCompat activity and use the readable androidx APIs. Their step-by-step progress and ad-loading routines should also be reachable from outside the class.

SplashScreenActivity currently extends h.k_2, and it is unclear what that base type is. Sibling screens such as Privacy_policy, TermsAndConditions, EditAndUpdateBirthdayItem and SendBirthdayGiftCardActivity use the same base. UriResultListener keeps its callback typed as h.k_2. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so that field and constructor type must change in the same pass. The same goes for the back-press callbacks (to OnBackPressedCallback with addCallback) and the media launcher (to ActivityResultLauncher.launch).

The splash screen's instance routines are runProgressLoop, runFastProgressLoop, updateProgressAndShowOpenAd, updateProgressThenPass, startAdWorker and startProgressWorker. Helpers outside the class probably need to reach them. Rather than widen their visibility, I add static forwarders that take the activity and call the instance method. This mirrors the static click wrappers I'm giving the other screens. The forwarders add no logic, so behaviour is unchanged. A test should check that each forwarder calls exactly its matching method on the instance it is given, and that the screen still starts as an AppCompatActivity.